The purchase cart page does not build against the current base activity and request callback. As a result, a malformed-cart error from the server never reaches the cart's recovery handling. The cart rows and store-choice popup should get the page's platform, and that error path should work again.

Right now the cart activity hands `getPlatform()` to `CartGoodsAdapter` when it sets up the list. It does the same for `StoreSelectPopup` the first time a multi-store checkout creates it. Both classes simply keep the `TDFPlatform` passed through `setPlatform`. The anonymous request callback overrides `onError(String error, String errorCode)`. That override holds the `ERROR_CODE_MALFORMED_CART` branch, which turns off the progress state and handles a pending `ACTION_CHECKOUT`. My guess is that the callback type names its error hook `failure` with the same two strings. If so, the `@Override` on `onError` does not compile, and without the annotation the branch would never run. `getPlatform()` is probably not what this base class offers, and the activity already holds a `platform` field.

The smallest fix is to rename the override to `failure` and pass `platform` directly. Adding a `getPlatform()` wrapper would only hide where the value comes from. I still need to check that `platform` is assigned before the adapter is built. The popup is created once and reused, so it keeps the platform it got at creation, which is fine while the platform stays the same. A test should check two things. First, a malformed-cart error code through `failure` stops the progress state and resumes the pending checkout handling. Second, the adapter and popup receive a non-null platform.